The assignment code does not compile. Its imports still point at old package names for ServerErrorException and WeblabException, and those classes no longer live there. The imports need to match where the classes actually are so the module builds and these exceptions can be caught.

This file imports ServerErrorException from com.amazon.mobile.weblab.assignment and WeblabException from com.amazon.mobile.weblab.model. Neither package matches where the classes now live. ServerErrorException belongs in com.amazon.mwac.assignment next to ThrottledException, and it extends WeblabException, which lives in com.amazon.m.weblab.model. The file already imports Identity and SessionContext from com.amazon.m.weblab.model, so WeblabException belongs with them. I fix both imports to those packages and leave the catch logic alone. Keeping the old packages with forwarding classes would only make the split worse.

The same WeblabException import has to change in the other assignment sources and the tests, which still reference com.amazon.mwac.weblab.model. AssignmentException's fully qualified superclass has to change too. ServerErrorException needs its own class in com.amazon.mwac.assignment. A compile of the module is the real check. A test should confirm that a 5xx response comes out as ServerErrorException and is still caught as a WeblabException.